The script methods and values wrap every result in an explicit `(ScriptValue)` cast before handing it to `Promises.when`, including bare `null`. The casts add noise to code that is otherwise short, and they are applied unevenly: `Base64Method` already omits one. I want these return statements cleaned up across the script package, with the same results and no change in behaviour.

In `ConcatMethod.execute`, every exit wraps its result as `Promises.when((ScriptValue) ...)`: the null-receiver case and each `ScriptStringValue` branch. The same pattern appears in `SubStringMethod`, `StringMethod`, `JsonPathMethod`, `HashMethod`, `HMACMethod`, `TimestampMethod`, `UUIDGeneratorMethod`, `ScriptEvaluator.evaluateStatement` and the `select` methods of the value classes. Each method returns `Promise<ScriptValue>`, so the return context should let the compiler infer the type argument of `when`. `Base64Method` already returns `Promises.when(new ScriptStringValue(...))` without a cast, which suggests this inference works. The casts were probably needed for older inference rules and are now redundant.

I'll drop the casts rather than add explicit type witnesses such as `Promises.<ScriptValue>when(...)`, because the witness is just as noisy. The case to check is `Promises.when(null)`. If `when` has overloads that could also accept `null`, the call becomes ambiguous, so I need to look at its signatures before relying on inference there. In `ScriptJsonValue` and `ScriptStringValue` I'll also drop the `(JsonValue)` casts on `jsonValue`, after confirming the variable is already declared as that type. Behaviour must stay identical. Existing tests for concat should still show that a null receiver resolves to null, and that a blank argument returns the receiver's string unchanged. A clean compile is the main check.